The VIP card recharge flow is still typed against the old ApiResult wrapper, whose getData carries the new order id. The temporary chat id request is the same. Both should use the shared Response model, with the id read from its result, so that the API client, the presenters and the screens agree on a single response type and payment keeps working.

Right now rechargeVipCard in AppointmentPresenter passes a Callback<ApiResult> to mineApi().rechargeVipCard. On success it wraps the amount it already holds and the ApiResult into options.g as a two-element Object[]. It then hands that to the view under the rechargeMeiningjiaCard dataset key. The web view screen casts index 1 back to ApiResult and reads getData as the order id. The MineApi signature is moving to Callback<Response>. So the presenter's callback generic, the success parameter type and the import all have to follow, or the call won't compile.

I'll keep the Object[] layout exactly as it is and only change the element type. That way the consumer only needs its cast switched to Response, getData swapped for getResult and its ApiResult import replaced with Response. I'll also reword the doc comment to say "result". Any other casts of this callback's payload probably still need a look. A test should pin down that index 0 is the amount and that index 1's getResult becomes the order_id passed to PayActivity.